The praise case in BlogDetailsNormalSnapFragment's receiveEvent matches on the bare literal 1065473. That number doesn't say what it means, and it can silently drift from the value praise events are actually posted with. The check should name the shared praise event code, as the other forum fragments should too, so readers and refactors stay in sync.

Right now receiveEvent in this fragment switches on event.getCode(). The praise branch is hardcoded as case 1065473. It casts event.getData() to BlogPraiseInfo and passes it to the BlogNormalSnapDetailsAdapter's updatePraiseInfo, but only when adapter isn't null. Every other code falls through to the base class. The problem is the magic number. Nothing here ties it to the code the poster uses. If that value changes, this branch quietly stops matching and nothing fails loudly.

I'll replace the literal with CommonEvent.EventCode.CODE_DO_ACTION_OF_PRAISE and import CommonEvent. Sibling fragments use the same literals where constants on that class belong, which makes it the obvious source. It has to be a compile-time constant to be legal in a switch case. The compiler will enforce that, and it probably also needs to equal 1065473 so behaviour doesn't change. The branch body and the null check stay as they are. The same swap applies to the other fragments that use literal codes for praise, network, and page-switch events. A test should post a praise event using the constant and assert that the adapter's praise info updates.